In the discovery fragment, the single EditText in the authentication dialog is called a "password" field, yet it never holds a password. Depending on the device it holds the user ID or the department code, and the real server password has its own input. The misleading name has already made the login confirm listener's comment awkward and invites mistakes. The field and its package-level accessor should carry a name that says what they hold. Behaviour must not change.

Today BaseDiscoveryFragment keeps a private EditText called passwordField. It is filled from AppUtils.getDialogEditText after the auth dialog is shown. When a device is selected it is saved under userIdKey if user authentication is enabled, or else under departmentCodeKey if department codes are enabled. ConfirmClickListener reads it as the user ID, and the real password comes from the passwordInput view. DepartmentConfirmListener checks it for an empty department code. So the name "password" is simply wrong. A reader of ConfirmClickListener sees both a "password field" and a password input and has to stop and work out which is which. I'll rename it to authInputField, since it is the dialog's one generic auth input. I'm not splitting it into separate userId and departmentCode fields, because the save logic treats it as one field that means one thing or the other.

The static accessor getPasswordField becomes getAuthInputField. Every caller in the package has to follow, including both confirm listeners, and I should search for any other users. The class comment in ConfirmClickListener needs updating too. This is a pure rename. The null checks, the hint reset, the empty-ID handling and the preference keys all stay exactly as they are. No new test is really needed. Existing tests should still pass: an empty user ID keeps the dialog open with the required hint, and a non-empty one selects the device and saves under the right key.